The reading screen leaks its menu machinery and forgets where the reader stopped. Leaving a book does not stop the reading menu's night-mode timer, auto-read or chapter-preread receivers, because teardown acts on fresh objects instead of the live menu. Each resume rebuilds the panel, chapter list and menu, so timers pile up and the chapter list loses the theme the menu gave it. Progress is also not written to the database on pause, so the bookcase cannot resume from the right place. Teardown should stop what is actually running, views should be built once, and progress should persist whenever the screen is paused.

In `onDestroy` the activity creates a new `BookPreread()` and unregisters that object's `chapterReceiver` from `LocalBroadcastManager`, then creates a new `ReadMenu()` and calls `cancelTimers()` on it. Neither object is the one built in `setupReadViews`. The fresh receiver was never registered, and the fresh menu owns no running timers. So the live menu's timers and its preread receivers keep running after the activity is gone. The fix is to work through `this.readMenu`: unbind its `bookPreread`, cancel its night check and stop auto-read. That relies on `ReadMenu` exposing `bookPreread` and on `BookPreread` having an `unbind` that undoes everything it registered. It now also registers a network-change receiver, so `unbind` has to cover that as well. The separate `LocalBroadcastManager`, `BroadcastReceiver` and `BookPreread` imports are then unused here.

The second problem is in `setupReadViews`, which probably runs on every resume, not just once. Each call builds a new `ReadPanle`, `ReadChapter` and `ReadMenu`. Every `ReadMenu` starts its own night-check timer, so timers accumulate. A rebuilt `ReadChapter` also loses the theme the previous menu applied to it. I could move construction into `onCreate`, but the `findViewById` lookups belong to the setup path. The smaller change is to guard each construction with a null check and keep the rest of the method as it is. The view lookups and layout-param work still run every time, which is cheap and keeps the current layout behaviour.

Progress is the third gap. `onPause` calls `saveReadingProgress()`, but the database record the bookcase uses to resume is written through the menu. I add a call to the live menu's `saveReadProgress()` after it. The activity can close before its views are built, and then `readMenu` is null. Both `onPause` and `onDestroy` need a null guard for that case, and the same applies to `onDestroy` for the same reason.

While I am touching the menu calls, I am aligning them with the menu's current method names: `setBookName` instead of `updateBookName`, and `nextTheme` instead of `switchTheme` in the two-finger swipe-down gesture. For volume-key paging in `dispatchKeyEvent`, the user-settings getter I check is `isReadVoice()`. Its name is unclear for what it guards, so it is worth confirming it really reflects the volume-key-paging preference.

The menu also needs to drive the sliding panel. I give the activity public entry points to open the catalog only when it is closed, close it only when it is open, and reapply theme colours after a night/day switch. All of these reuse `isChapterOpen()`, `toggleSlidingPanel()` and `applyThemeColors()`, so the open/closed state stays in one place. `ReadMenu` will probably need updating to call these instead of reaching into the sliding view itself.

Tests should check four things. First, pausing and resuming several times leaves exactly one menu and one night-check timer. Second, destroying the activity unregisters the live preread receivers, including the network one, and stops auto-read. Third, pausing writes a progress record that the bookcase then reads back. Fourth, finishing the activity before `setupReadViews` runs does not crash in `onPause` or `onDestroy`. I also want to check that the chapter list keeps its theme across a resume.